In the customer requests screen and the delegate orders screen, moving from the last tab to the first and back can leave a tab's list empty or stale, because the tab's content gets rebuilt. All three tabs should keep their loaded orders while the user switches tabs.

Both tab screens build a pager adapter with three fragments: new, delivering and done. In requestsFragment and all_delegate_ordersFragment the pager keeps its default offscreen limit. A ViewPager only keeps pages within that limit of the current item alive. So jumping from tab 2 to tab 0 probably destroys the far page's view, and coming back rebuilds it. The rebuilt list may show nothing until another fetch finishes. I will set the offscreen page limit to 2 before setting the adapter. With exactly three tabs, that keeps every page alive. The other route is to re-fetch or restore state in each tab fragment's view lifecycle, but that touches six fragments and adds requests. Keeping the pages costs very little for three lists. If more tabs are added later, the limit has to be raised too.

Tests should pin this down. In RequestsFragmentTest I will hold the pager in a variable. Then I will go to tab 2, back to 0, back to 2, settle, and assert that the done tab's first row still reads "F300 2". DelegateOrderTabsTest gets the mirror case: go to 2, back to 0, settle, and check that the first tab's adapter still holds one item.